In the order list adapter, the local variable holding the pick-up tag view is called `iv_pick_tag`, which suggests an ImageView. The view is actually a TextView with id `tv_pick_tag`. Rename the variable to match so readers aren't misled. Behaviour must stay the same.

In the adapter's item binding, I fetch `R.id.tv_pick_tag` as a TextView but store it in `iv_pick_tag`. The `iv_` prefix implies an ImageView, which clashes with both the declared type and the resource id. The name matters here because the code sets `text` on this view, to "一元购" when `isHot` and to "自取" when `isPick` holds without `isHot`. An image-view name makes that look wrong at a glance.

The fix is a purely local rename to `tv_pick_tag`, the same name as the id. I'm not changing the layout id or pulling the tag logic into a helper, since either would go beyond what's needed. The visibility condition (`isHot || isPick`) and the rule that one-yuan-buy wins over pick-up stay exactly as they are. The variable is local, so nothing else needs to change. There's no new behaviour for a test to pin down. An existing rendering check, if there is one, should simply keep passing.